In TripReminderJobTest, the trip-start flow moves on to the damage step once the unlock is confirmed and the car shows as unlocked. The wait for the next activity accepts any pending activity, so it can pick up something else still recorded on the checklist. The test then answers "no damage" on the wrong screen. The test should only continue once the interior damage inspection screen has actually been launched, so the flow stays deterministic.

Right now, after I tap the okay button in the unlock confirmation and wait for car c2002 to report unlocked, the test waits until `shadowOf(checklist).peekNextStartedActivityForResult()` is non-null. Then it calls `InspectionSteps.noDamage(checklist)`. The car key's start of this checklist is still listed, so that peek can probably already return a non-null entry before the damage question opens. The wait then passes at once, and `noDamage` may act on a started activity that isn't the damage inspection. That makes the test flaky or wrong.

Instead of only checking for non-null, I will wait until the peeked intent's component class name equals `DamageInspectionActivity`, and import that class. I could consume the stale entry with a `getNext…` call instead, but that assumes a fixed order and count of earlier starts. Matching on the class name pins the exact step I mean. Safe calls on the intent and component keep a null peek from throwing while the wait polls. The rest of the flow stays as it is: fuel via `ZenbeBexActivity` and the screen-order assertion.